Several activities that pick, size and cache images depend on helper classes whose names do not say what they do: a presenter for the image picker, a screen-width utility, a holder for picked-image state, and a keyboard-height helper. Anyone reading the grid adapters or picker calls first has to open each helper to learn its purpose. The helpers should get names that state their role, and every activity that uses them should be updated to match. The behaviour of picking, grid sizing and bitmap caching must stay exactly the same.

Right now this activity imports three helpers whose names give no hint of their job. SKPPostformFilletFifteenfoldPresenter is the presenter handed to ImagePicker.withMulti when the user picks from the album, with a max count of 1 and four columns. SKPRopeyOutliveUtil supplies getScreenWidthPix, which the grid adapter uses to size each square cell at a quarter of the screen width minus 23 px. SKPCervineInnerveBimp holds the shared picked-image state: the drr path list, the max cursor, the bmp bitmap cache and revitionImageSize. The loading() thread walks drr from max onward, decodes each bitmap, caches it, saves it through SKPMarlpitDisseiseUtils.saveBitmap under the file name without its extension, advances max, and posts message 1 to the handler.

The trouble is readability. Nobody can tell from these names that one class is a picker presenter, one is a screen metric helper and one is static image-selection state, so each call site makes the reader go look. I'm giving them names that describe their role: ImagePickerPresenter, ScreenUtil and PickedImages. In other activities SKPBurglaryEmblematicHeight, which is called through assistActivity to keep the bottom input above the keyboard, becomes KeyboardHeightUtil. These stay in their current packages, calvora.leyue.mishi.utils and calvora.leyue.mishi.textpic, so only the simple names in the imports change.

I'm only renaming the classes. Their members keep their names: drr, max, bmp, revitionImageSize, setSelectMaxPhoto, getScreenWidthPix and assistActivity all stay as they are. Renaming those too would touch much more code and bring behavioural risk into what should be a purely mechanical change. I'm also leaving the other oddly named classes alone, such as SKPMarlpitDisseiseUtils, SKPSupersedeHomopteranCommonView and the activity classes themselves. Their roles are less clear to me, and they can be handled separately once someone has looked at what they do.

Edge cases are few because nothing changes at runtime. PickedImages holds static state that several activities share, with setSelectMaxPhoto(1) called in a few of them. Since the class identity moves together, all those callers still read and write the same fields. The loading thread keeps its existing weaknesses. A path with no "." or with the "." before the last "/" still throws inside the try, and I'm not changing that here. The layout arithmetic, the permission request with code 2, and the picker options all stay byte-for-byte the same apart from the class reference.

Besides this file, every other user of these classes has to move in step. That covers SKPNeckerchiefPersistActivity, SKPVariolarWearGustafActivity, SKPMicroseismDiagnoseActivity and SKPHironDialyseImpartialActivity, and probably more. The class files themselves need renaming, and I still need to search the project for any remaining references. That search should include XML or manifest entries, reflection or string-based lookups, and ProGuard keep rules that might name the old classes. Anything missed will either fail to compile or, in the reflection or keep-rule cases, break quietly at runtime.

The compiler is the main test. A clean build shows every reference was updated. Beyond that, a quick manual check on a device is worth doing. Picking an image in each affected screen should still open the picker with four columns and one image allowed, except in SKPVariolarWearGustafActivity, where MAX_IMG minus the images already chosen are allowed. The grid cells should keep their sizes, quarter width minus 23 px here and plain quarter width or quarter width plus 60 elsewhere. The loading loop should still fill the bitmap cache and refresh the grid until max reaches drr.size().